The design tree node classes do not agree on the names of their type-describing methods. Each uses its own names for the type key, the display label and the numeric type code. Because of this, generic code cannot ask any node for these values the same way. The Fields folder should answer to the same names as its siblings.

Right now the Fields folder exposes getDisplayName, getKey and getSortOrder. Other nodes use getElementType, getCategoryName, getKind, getTypeId or getNodeKind for the same ideas. I'm settling on getTypeKey, getTypeName and getTypeCode across the tree. getDisplayName then becomes a non-abstract method in DesignTreeNode that falls back to getTypeName. I'm not keeping getDisplayName on the folder, because that would duplicate the default. I rename rather than add aliases, so there is a single name to override. The returned values stay the same: "FIELDS", "Fields" and 5.

The constructor and getDataset currently call getDesignDataset on the parent through DesignNode. I'll cast to BaseDesigner instead, since that type owns getDesignDataset. ParametersFolder does the same cast. A non-BaseDesigner parent would now throw ClassCastException, so the callers that build the folder still need a look. Any callers of the old names elsewhere must be updated too. A test should pin that getTypeKey, getTypeName, getTypeCode and the inherited getDisplayName return the old values.